The correction screen can crash when the user leaves it quickly after it opens. The delayed step that focuses the message field and brings up the keyboard still runs after the screen's view is gone or the fragment is detached. Opening and quickly leaving the screen should never crash.

In `onResume` I post a runnable with a 350 ms delay on `correctedMessageEditText`. It focuses the field, moves the cursor to the end and calls `showSoftInput`. Inside the lambda, `binding` probably resolves to a property that dereferences `_binding` and throws once it is null, which likely happens in `onDestroyView`. `requireContext()` throws too if the fragment is detached by then. So leaving the screen within that window can crash.

The fix is a guard at the top of the runnable. I take a local `binding` from `_binding` and a local `context` from `context`, and return early if either is null. That keeps the body as it is apart from `requireContext()` becoming the local `context`, and uses only values that are present. Removing the callbacks in `onPause` or `onDestroyView` would also work, but it needs a stored `Runnable` and lifecycle bookkeeping, and the early return is simpler. A test should close the fragment right after resume, advance the main looper past the delay, and assert that nothing throws.